When the data behind an indicator-backed pager changes, such as tabs being added, removed or renamed, the tab strip keeps showing the old tabs. The only way to refresh it today is to set the adapter again. Callers should be able to tell the adapter its data changed and have the tabs, pages and selection rebuilt to match.

FixedIndicatorView builds its tabs only inside setAdapter. It removes all children, asks the adapter for getCount, and inflates each tab with getView. Nothing calls that again later, so an adapter whose data changes leaves stale tabs behind. The IndicatorAdapter base class has no observer mechanism. I'll give it a simple list of DataSetObserver with register and unregister, plus a public notifyDataSetChanged that iterates over a copy of the list in registration order. That avoids inventing a new listener type and matches what Android adapters already do. In FixedIndicatorView I'll move the rebuild into a populate method that reads mAdapter. setAdapter will unregister from the old adapter, register with the new one (skipping null) and then call populate. The observer calls populate too.

ScrollIndicatorView wraps tabs and restyles them in updateTabs. It needs its own observer, registered after tabs.setAdapter, so the tabs rebuild before the restyle runs. IndicatorViewPager should notify both adapters and reapply the current item. Its pager adapter should return POSITION_NONE so pages refresh even when the count stays the same. A test should check that changing the count and notifying updates getChildCount, and that a replaced adapter no longer triggers a rebuild.